The cart-creation helper for user baskets no longer compiles against the current user and basket data layer. It imports `UserEntity` from an old package and calls shop API and basket DAO members that no longer exist by those names. It needs to build again against the current types, without changing how carts are created, merged or saved.

`createCartForBasket` imports `UserEntity` from a bare `user` package. It calls `shopApi()` as a function and uses `mergeCarts` and `basketDao.saveBasket`. The neighbouring repository helpers are all moving to the same shapes. They import `UserEntity` from `features.user.data.local.db.entity`, treat `shopApi` as a property, and write the basket through `basketDao.insertBasket`. The merge call is probably `mergeCart` on the current API, so this file drifts out of step and fails to build. I'll fix the import, drop the call parentheses on `shopApi`, and rename the two calls. I need to check that `mergeCart` takes the source basket id and the new guid in that order.

The behaviour must stay the same. A missing `userBasketId` is still sent as an empty string. A failed merge still does not change the create result. Only guests store the returned guid, and a null guid is saved as empty. One thing still needs a look: that `insertBasket` replaces the existing row rather than adding a second one. A test should pin down two cases. A guest's basket id becomes the response guid. A registered user whose local cart differs gets a merge attempt, and a merge failure does not change the create outcome.